The component's RefWatcher provider field is called httpCacheProvider, which misleads anyone reading the wiring into thinking it supplies an HTTP cache. Rename it to reflect what it actually provides, consistently across both component implementations, with no change in behaviour.

In DaggerAppComponent the field typed Provider<RefWatcher> is named httpCacheProvider. It is initialised from a HttpCacheProvider instance and read only in getRefWatcher(). The name suggests OkHttp cache plumbing, and it sits right beside httpClientProvider, which makes the wiring easy to misread. AppComponentImpl has the same misnamed field. I'll rename the field to refWatcherProvider in both files, covering the declaration, the assignment in initialisation and the getter.

I'm deliberately leaving the HttpCacheProvider class name alone. It is a separate type, probably referenced elsewhere, and renaming it is a wider change that should be checked on its own. Its odd name stays unclear for now. Since this is a pure rename of a private field, nothing outside these classes should depend on it, though a quick search for remaining httpCacheProvider references is worthwhile. A test only needs to pin down that getRefWatcher() still returns the instance from that provider.